Opening the "lucky 9" zone from the home page, whether from a product cell or from the "more" cell, only tells the destination screen the zone's name and id. It never says what kind of zone it is. That screen needs the zone's partition type so it can show the right content. Both entry points should pass the same value.

In HomeFragmentLucky9OutAdapter, two click handlers start HomeFragmentLucky9Activity. One handler, in the item binding, sends "id" as String.valueOf(bean.getId()). The "more" cell sends "partition_name" directly and "id" through concatenation, and a comment already notes that both paths deliver the same string extra. The bean exposes getPartition_type(), but neither path forwards it, so the activity cannot tell zone types apart. The activity probably needs to read that extra, and I still need to check how it uses it.

I'll add a "partition_type" extra in both handlers. I'll use String.valueOf in both, matching the existing convention that the activity receives strings and that both cells send the same form. String.valueOf also handles a null type by turning it into "null" instead of throwing. A test should tap a product cell and the "more" cell and confirm that the started intent carries the same "partition_type" string from each.